Calling showUserCenter() on the SDK today only pops a placeholder toast saying the user center opened. Nothing appears. Games that call it need the real account center screen to open, the same one players reach from the floating bar.

Right now GyyxMobile.showUserCenter() just calls UIThreadUtil.showToast with a placeholder message, so the public API does nothing useful. The floating package already has an account center activity, GyFloatAccountCenterActivity, which the floating bar opens. The simplest fix is to start that activity with an Intent from mContext and import it. I don't want to build a second screen or route through GyFloatingBar, because the call should work whether or not the bar is showing.

One edge case is that mContext is probably whatever init() received. If it can be a non-Activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK could fail, so I need to check what init stores. It is also unclear what the center should do when no one is logged in. A Robolectric test should log in, call showUserCenter(), and assert that the next started activity is the account center.